The text-message binding for the party room's chat area still finds its child views through a project-local `ViewFinder` helper imported from package `v`. Sibling bindings in the same module import helpers with the same name from other packages (`views`, `viewutil`) under different method names. We want this binding to use the standard AndroidX view-binding lookup so every message binding resolves views the same way. That cuts down on bespoke helpers and keeps the generated-style bindings consistent and easier to maintain.

Right now `bind` in `CVpItemVideoPartyMsgProviderTextBinding` walks the ids `guide`, `ivAvatar`, `ivRankTop`, `medalContainer`, `tvContent` and `tvNickname`. For each one it calls `ViewFinder.find(rootView, id)` and, except for `guide`, casts the result to the field's type. Any null breaks out of the `missingId` block. The lookup goes through a helper imported from a package called `v`, whose exact behaviour is unclear and probably needs a look. Several of the other message bindings use similarly named helpers from other packages, so this lookup step isn't uniform across the module.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The other bindings are switching to that same API. I'm keeping the explicit casts here. The generic return type would make them unnecessary, but they're harmless and they keep this edit small. The order of ids, the null checks and the `missingId` break structure all stay as they are. `guide` remains an uncast `View`. Because the order is unchanged, the id reported when a view is missing is still the first one absent, in the same sequence.

The edge case to watch is whether the old `find` differed from `findChildViewById` in semantics, for example by searching more broadly or treating the root itself differently. That helper should be checked before I assume the results are identical. It should also be checked whether anything else still depends on `v.ViewFinder`. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view makes `bind` fail while naming the first missing id in order.